OrgRegionView and several other views, dialogs and activities get their layout and view IDs through the AppResources holder classes (LayoutRes2, IdRes2, StringRes2) and not through the module's generated R class. We want these references to point at the standard generated resources, so that lookups go through the normal Android resource mechanism and the AppResources indirection is no longer needed at these call sites. Inflation and view wiring should work exactly as they do now.

Right now OrgRegionView's constructor inflates AppResources.LayoutRes2.sift_org_region into itself and looks up five views through AppResources.IdRes2: the select-all checkbox, the confirm and reset buttons, and the horizontal and vertical RecyclerViews. What the AppResources constants actually hold still needs checking. If they are plain copies of the R values they are redundant. If they are not, they are a layer that can drift away from the real resource table. Either way, the generated R in com.talnodex.mgm is the standard source for these names.

The fix is to import com.talnodex.mgm.R and not AppResources, then map each nested class to its R counterpart: LayoutRes2 to R.layout, IdRes2 to R.id, StringRes2 to R.string. I keep every resource name the same, because the layouts and IDs themselves don't change. The same swap is needed in OrgDeptSiftView, ScheduleRecentEmpActivity, DialogSingleConfirmFragment, InputCancelDialogFragment and the other users. One edge case is InputCancelDialogFragment, which compares a click id against R.id.btn_confirm. In library modules R.id values are probably not final, but an if comparison is fine either way. Any switch on these IDs elsewhere would need a look. Each name also has to exist in R, such as sift_org_region, cb_sift_all and id_recyclerview_horizontal, or the build fails.

After the call sites move over, AppResources may have no users left, and whether it can go still needs a check. A test should inflate OrgRegionView and confirm that all five views are non-null and that both RecyclerViews have their layout managers and adapters set.